The expert-type list adapter starts LatestPublishActivity, ExpertTypeMoreActivity and TopicListActivity with hard-coded extra keys such as "typeid", "title" and "expertype_item". If a receiving screen renames or retypes its key, the typo or mismatch fails silently. Launches should use the key each target activity publishes, so sender and receiver cannot drift apart.

Right now the adapter's click handler works in two ways. At position 0 it clears the "Reddottag" preference and opens LatestPublishActivity with a "typeid" extra. At other positions, an itemId of -1 sends "title" and "typeid" to ExpertTypeMoreActivity, and any other id sends the whole item under "expertype_item" to TopicListActivity. Each string is duplicated on the receiving side, and "expertype_item" is misspelled, so nothing but luck keeps the two in step.

I'll reference the key constants on the target activities, TYPE_ID on LatestPublishActivity, EXTRA_TITLE and EXTRA_TYPE_ID on ExpertTypeMoreActivity, and EXTRA_EXPERT_TYPE_ITEM on TopicListActivity, rather than putting shared constants in the adapter. That way each activity owns the contract it reads. I still need to check that those constants exist and hold the same string values the activities read today. The values stay strings built with + "", and the item stays serializable. A test should launch each branch and assert the receiving activity finds the extras under its own constant.